In the dictionary screen, the database helpers opened for writing are never closed. This happens both after the transaction that updates cards and decks, and after deleting cards whose deck no longer exists. The connections should be released once the work is done, so they don't leak or hold the database open.

In the first path, the code opens a writable database from `databaseHelper`, runs a transaction, and in the `finally` block calls `endTransaction()`. It then notifies the content resolver and loops over `adapter.deckIds`. The helper itself is never closed. The cleanup path does the same: it gets `helper?.writableDatabase`, runs the `DELETE FROM CARDS WHERE DECK_ID NOT IN (...)` statement, and notifies the resolver, still leaving the helper open. Each call probably leaves a connection behind, and that can trigger leak warnings or lock contention.

I'll close the helper right after `endTransaction()` in the `finally` block, so it is released whether or not the transaction succeeds. In the cleanup path I'll call `helper?.close()` right after `execSQL`, which keeps the existing null-safety. I close before the notifications. Anything that reacts to `notifyChange` probably reopens its own connection, but that still needs a check. The deck loop after the close also needs a look, to confirm it doesn't reuse the closed `database`. A test should run both paths and then confirm that no helper remains open.